The domain model for an in-progress booking is named HairDraftReservation. The "Hair" prefix ties a general reservation-draft concept to one business line, and it reads badly next to the other domain types. The model is being renamed to DraftReservation. The coupon menu category refinement screen, and everything else that refers to the model, needs to build against the new name. Behaviour must stay exactly the same.

This activity imports HairDraftReservation and uses its nested Salon type in two places. One is the `salon` property, delegated through `extra()`. The other is the `intent` factory in the companion object, which puts that salon into the Intent with `putProperty` next to the search. Once the domain class is named DraftReservation, the old import no longer resolves and this screen stops compiling. The fix is to update the import and both type references to DraftReservation.Salon. No other logic in the file changes. I could add a typealias to keep the old name working, but that keeps both names alive, and the other call sites (ReservationInputActivity, the price and footer view models, the presenters, the input adapter) are being moved to the new name directly. So I do the same here.

The nested Salon type is only renamed, so the value passed through the Intent and read back by `extra()` should be the same object type as before. I still need to check one thing. If the extra is serialized, or keyed in a way that depends on the class name, a reservation saved in a bundle under the old name might not restore. I also need to search the rest of the project, including tests, for remaining HairDraftReservation references. A test should build this intent from a DraftReservation.Salon and confirm the activity reads back the same salon and search values.